When a player restores purchases, Google Play finds the earlier non-consumable purchase, but the game never learns about it. The restore result is passed to the game's list callback, and that callback is empty, so the game is never told which products were restored. A player who already paid gets nothing back until something else happens to unlock the item. The restored list should reach the game through its `startRestoreStaticCallback` entry point. The test should check what the game actually receives, not what the pay layer hands back internally.

Right now `PayManagerCom.startRestoreStatic` hands the restored purchases to whatever list callback it is given. In the game that callback is `GameCallbackImpl.onListReceived`, and its body is empty, so the list is dropped. The current test in `PayGooglePlayTest` hides this. It passes its own lambda into an `AtomicReference` and checks the list right away, so it only proves the pay layer builds the list. The path to the game is never tested.

The fix belongs in `onListReceived`. I'll follow the pattern the other callbacks in that class probably use. It logs the result, gets the `MainGameActivity` from `ActProxy`, and if the `GLSurfaceView` is not null it queues a runnable that calls `invokeListCallback("startRestoreStaticCallback", code)`. Running the call on the GL thread keeps it on the game engine's thread instead of the billing thread. Calling into the engine directly from the billing callback would be simpler, but it risks touching the engine from the wrong thread. If the surface view is null, the result is dropped with only the log line. That matches a guard the class probably uses elsewhere, but it is worth a look.

The test then needs to drive the real `PayProviderImpl`. Because delivery now goes through `queueEvent`, it arrives later, so the test waits up to 4000 ms for `toGame("startRestoreStaticCallback")` to be non-null before parsing it. The payload it reads is JSON text, so I'll parse it as a `JSONArray`. I still need to confirm how `invokeListCallback` turns the `List` into that text. The test should pin down several things: exactly one item, its `prodId` is the non-consumable, and `isAcknowledged` is `"true"`. It should also check that `restoreProductStatic` still returns `"800001"` for the bought item and an empty string for one that was not bought.